The live product detail screen misbehaves in several small ways. When it opens without a product ID, it shows the error toast and finishes, yet still sets up location. Location is started only when coordinates are already cached, which is backwards: it should start only when a cached coordinate is still "0". Once the distance label is hidden it never shows again when a later result has a positive distance. Location is not stopped when the screen is destroyed. Page-change listeners on the "same products" pager pile up each time that list reloads. All of these should behave correctly.

In the setup method, when `id` is empty I show the toast and call `finish()`. That call does not return, so execution goes on to `locationClient.onCreate` and the permission request for a screen that is already closing. Returning right after `finish()` stops that. Inside the permission callback, the check starts location only when neither `lat` nor `lng` equals "0". So it fetches when we already have coordinates and skips when we don't. I'm flipping it so it starts when either coordinate is still "0". The comment above it has to say the same thing. Earlier the comment before the return also needs fixing, since it currently describes the fall-through as if it were intended.

The distance label has a one-way problem. If `getDistance()` is 0 or less, the label is set to GONE. Nothing makes it visible again, so a later load with a positive distance sets the text on a hidden view. Setting VISIBLE in the positive branch fixes it. Leaving the visibility to the layout default would not be enough once the data can load more than once. In `onDestroy` I add `locationClient.onStop()` before `super.onDestroy()` so the client doesn't keep running after the screen is gone. Whether `onStop` is harmless when `onCreate` never ran, as on the empty-id path, still needs a look in the client wrapper. Another route is to keep a flag for that case.

For `vpSameList`, each time the list is set I add a new adapter and a new `OnPageChangeListener`. Repeated loads therefore stack listeners that all update the indicator. Calling `clearOnPageChangeListeners()` before adding is the simplest fix. It would also remove any other listener on that pager, which I should probably check for. Tests should cover these cases:
- an empty id finishes without creating location;
- a "0" in either coordinate triggers `onStart`;
- the label becomes visible after a hidden state;
- one listener remains after two loads.